The ad popup in ADSystemModel sets its immersive, full-screen system UI mode with the bare number 5894. Nobody can tell from that which system bars it hides or how it lays out. The same behaviour should be expressed readably so the code is easier to maintain, with the popup looking and acting exactly as before.

Right now the ADSystemModel constructor calls getContentView().setSystemUiVisibility(5894) after setting the translucent background and before measuring the content view. The number is a bitmask of View.SYSTEM_UI_FLAG values, but nothing in this class says which ones. The sort popup uses the same literal, and its comment names the set: layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive sticky. ORing those six named constants gives exactly 5894, so replacing the literal with the explicit OR changes nothing at runtime.

I prefer the named flags to a comment next to the number, because a comment can drift out of sync with the value while the constants document themselves. I'm not pulling the mask into a shared constant either. SortPopupWindow gets the identical expression in the same step, which keeps the two popups visibly consistent.

A test only needs to pin down that the value passed to setSystemUiVisibility still equals 5894, so the immersive behaviour is unchanged.